Our popups are built through a builder with unclear names (`i.s.b.e_2.a_2` and one-letter calls like `p` and `g`). Nobody can tell what each call configures. They should go through the XPopup library's own readable builder API and behave exactly as they do today.

In the profile fragment, the option menu (block/report icons) creates its popup by writing out `i.s.b.e_2.a_2` in full and passing the activity. It then calls `p(Boolean.FALSE)` and `g(optionView.show())`. The same pattern shows up wherever the app opens a bottom sheet: share, beauty settings, article type, and the bottom-list menus built with `i` and `a` and an `f_2` listener. The single-letter names are the whole problem. Reading the call site tells you nothing about what it configures. From how the popups are used, `p` probably sets moveUpToKeyboard, `g` asCustom, `i` autoDismiss, `a` asBottomList, and `f_2.a` the listener's onSelect.

I plan to call `XPopup.Builder` directly and use its named methods. I don't want to keep the short names behind a wrapper, because that keeps the meaning hidden. The arguments must not change. That means `Boolean.FALSE` stays as it is, `optionView.show()` is still evaluated as the argument, and each chain ends with or without `.show()` exactly as it does now. The other call sites need the same rewrite, and their `i.s.b` imports need to go.

A test should check three things: the option menu still appears, item clicks still reach `setOnItemClick`, and bottom-list selections still trigger the delete path at position 0.